Several fixed jobs still have no study-level test. A peak picked at a spin system from a V4 shift file (a system with no residue and no bonded atoms) must be assigned to that existing system, not to a new one. A NOESY study that is persisted and shown again must read its peak back with the distance of its atoms in the models. An atom chosen in the assignment detail dialog must reach the peak's label and its peak file when OK is pressed. I want tests that pin these down, so that none of them can quietly break again.

The `show` helper already loads a V4 shift table for the "FromV4File" type. It picks the file with a boolean, `noe`, choosing between "noe.shifts" and "ubq.shifts". That covers only two fixed tables. For the spin-system job I need a third table written by the test itself, a single UNK entry with SPIN_SYSTEM_ID 503 and an HN and an N shift. So I want the file name to come from the table name: "cs" keeps mapping to "ubq.shifts", and any other name maps to table + ".shifts". The NOESY callers probably pass "noe" as the table, so they still get "noe.shifts". I should check that before relying on it.

For job 39 the test writes that file with the shifts set just off the second peak's ppm values. It writes a spectrum, shows it with the new table, and picks at 80,40. It then asserts that both the HN and N atoms in the assignment's first row have moiety ID 503. A fresh spin system would carry some other ID, so this check catches the bug. The shift offsets are small, so the peak should match the system within tolerance. If the match window is tighter than I expect, the test will show it.

The NOESY tests need the key of the study that the existing distance test creates. I'll record it in a static field at the end of that test. Test order matters here. The distance test has to run before the two new m_ tests, which depends on the class's method sort order, and that still needs a look. Each new NOESY test saves the current key, switches to the NOESY key, and restores it in a finally block, so later tests are not affected.

Finding the peak table in the Table window means walking the Python views for the one named "Name-PeakPick" and taking its `assignPeakTable`. Both new tests need it, so it goes in a small helper. The restored-distance test fires the study's persist action and shows the study again from the written files. It then reads the Distance column and expects "2.69", the same value the earlier test saw live.

The selected-atom test is the delicate one. It builds the assignment button for the first peak and reaches its `ShowAssignmentDetailPanel` action. The test has to put a changed row (H set to Q2 HB2) into the dialog's clone peak while the dialog is open, before OK is pressed. So `answerOK` needs an optional Runnable that runs on the event thread just before the click. The existing one-argument form passes null, so its callers don't change. There is also a timing issue. JOptionPane resets its value when the dialog's shown event arrives, so an OK clicked too early is lost. I'll sleep briefly once the OK button is found. A fixed delay is crude, but the dialog is modal and the poll already runs on another thread, so waiting there is harmless. The action itself runs through invokeAndWait, which blocks while the modal dialog is up, and that is why the answer has to come from the future.

The assertions pin the two outcomes of job 40. First, the peak's label becomes "Q2.HN,HB2,N". Second, after persisting, "noe.ASG" contains that same label. That proves the choice reaches the file as well as the display. Failure messages include the file text so a mismatch is easy to read.